On the game record detail screen, changing the settlement filter reloads the list with no time range and no platform. The user's chosen date range and platform are silently dropped. Switching the filter should keep the current time range and platform and change only the settlement state.

Today `onFilterChanged` sets `_filterDays` and then calls `refresh()` with no arguments. Its own comment says the defaults send an empty time range and platform. `getGameRecordDetail` gets startTime, endTime and platformType only from its callers, so the filter change loses whatever the screen last asked for. I'll have `getGameRecordDetail` store its three inputs in private fields each time it runs. Then `onFilterChanged` can pass them back into `refresh`. The other option is making the UI pass the range and platform again on every filter change. That pushes state into each caller, while the view model already sees every request, so it is the simpler place to keep it.

Edge cases: before any load, the stored values are null, which matches today's behavior. Null is also saved on purpose when a caller clears the range or platform. The filter value itself comes from `_filterDays`, so nothing else changes there. A test should load with a range and platform, switch the filter, and check that the next request carries the same range and platform with the new state.